The composable content lambda that dispatches on a case index (ContentLambda3) is hard to read and review. Its locals are typed with short, unclear names (ve0, pe3, rp1, bq1), so you cannot tell at a glance which value is the composer, which is a remembered mutable state, and which are plain callbacks. Neighbouring screens and lambdas are being moved to the real Compose runtime and Kotlin function types. This class should follow the same convention so it reads consistently with them. Its runtime behaviour must stay exactly the same.

Right now every branch of the switch in ContentLambda3 casts its scope argument to ve0 and names it $composable, then in most cases casts it again to df0 to call the slot methods (c0, Q, m0, p, f, h). In case 6, remembered slots are cast to pe3 for the size state, rp1 for the action and bq1 for the observer. In case 8, the captured callback is cast to bq1. These names say nothing about what the values are. From how they are used, though, it is clear: the scope parameter is the Compose composer, the size slot holds a remembered MutableState, and the action and observer are a no-arg and a one-arg function handed to zk0. The same reading has already been applied in the other classes that change alongside this one. LibraryContent, ComposableEffectLambda and CoverGridContent now use Composer, MutableState, Function0, Function1 and so on, so this file is now the odd one out.

I am going to change only the declared types of these locals and the casts that feed them. ve0 becomes Composer, pe3 becomes MutableState, rp1 becomes Function0, and bq1 becomes Function1. I will add the four imports at the top. I am deliberately leaving the df0 casts and all the calls on df0 alone. Retyping the concrete composer class would ripple into every method call and into code outside this file. The same goes for the other unclear types here: t90 (whose field a holds the colour), la0 for the column scope, jb3 for the modifier, iz5, ah, zk0, fu0 and p15. I can't yet map them with confidence, so renaming them now would be guessing.

The casts still have to hold at runtime, because the objects themselves don't change. The composer passed in is the same instance, so casting it to Composer and then to df0 works only if df0 really is a Composer implementation. That probably holds, given that the other files do the same Composer-then-df0 sequence. The slot values in case 6 are whatever the remember blocks stored. The size slot must actually be a MutableState, and the action and observer slots must actually be Kotlin function instances. If pe3, rp1 or bq1 were a wrapper rather than the real interface, the new checkcast would throw ClassCastException on first composition. So I need to confirm what the factories creating those slots return.

The function types will be raw Function0 and Function1, matching how the other files declare them. That keeps the call into the zk0 constructor compiling as long as its parameters accept those types. I still need to check that zk0 is declared against Function0 and Function1, or against supertypes of them. If it still takes rp1 or bq1, I will need a cast back, or that signature has to move in the same pass. The same check applies to whatever case 8 passes onChanged into.

The control logic stays untouched. The $changed bit handling, the 0x11 skip mask compared against 16, the start keys passed to c0, and the rules for rebuilding remembered slots when state, density or the callback change all remain as they are. Nothing in those branches depends on the static type of $composable beyond the df0 cast, so the skip and remember behaviour is preserved. The new imports sit above the existing Android ones with blank lines between them, as in the sibling files. That ordering is cosmetic.

The first check is that the module compiles with ContentLambda3 and its collaborators together. Beyond that, a test should render the screens that use these lambdas through each case. It should confirm that the colour-driven cases still skip when $changed masks to 16. For the composed-modifier cases it should check three things: the observer is recreated when density changes, the action is recreated when the captured state changes, and the onChanged observer is recreated when the callback instance changes. Above all, there should be no ClassCastException on first composition.